The controller's method names mislead anyone reading or calling it. The method that handles a unit stepping onto another owner's tile is called applyMove, while the one for moves, joins and tree cuts inside the unit's own region is called applyAttack. That is backwards. moveUnit only selects a castle. resolveCombatAt plants a tree. showMessage plays a sound. Several others have similar mismatches. Every method should be named after what it actually does, and all callers, overrides, tests and comments should follow. Game behaviour must stay exactly as it is.

Reading the controller closely, many public and final methods do something other than what their names say. The worst pair is applyMove and applyAttack. The callers in the tap handler and the AI turn logic pick between them by comparing the owner at the unit's position with the owner at the target. applyAttack runs when the two owners are the same, which covers a move, a join or a tree cut inside the region. applyMove runs when they differ, and it captures ruins, castles, enemy units or plain cells. The names are swapped relative to the behaviour, so any reader gets misled.

The rest follow the same pattern. moveUnit(Castle) only selects a castle, and the GameState override hooks the tutorial's CASTLE trigger onto it. isPendingAction is documented as true only for an ExpansionPlayer in state 13, 14 or 16, which in practice means "the human may act now". updateStateForUnits scans the player states and probably decides whether the game is over. resetUnitStates kills every pending unit and calls resolveCombatAt on its tile. resolveCombatAt itself places a new figure from the factory, which the Javadoc describes and which amounts to planting a tree. Several other methods also mismatch:
- applyPath rebuilds a castle's group for a freshly computed region.
- updateUnitFlags sets the left and right castle banners.
- showMessage just calls soundPlayer.play.
- clearSelectionGlow deselects a selected Barracks.
- findUnitAt returns the Castle of a region.
- createUnitAt creates a castle, always a Barracks for an ExpansionPlayer.

I want a pure rename with no behaviour change. Another option would be to keep the old names as deprecated wrappers. I don't think they're worth it, because the old names are actively wrong and leaving them callable keeps the confusion alive. Every call site sits inside the project: the tap handler, TurnPlayer, the step loader, Joiner, GameState and GameRulesTest. I can update them all at once.

Some things beyond the method declarations also need care. GameState overrides moveUnit, so its override has to be renamed with it. The @Override annotation there will catch a miss at compile time. selectCastle and createCastleAt stay public and non-final, so I still need to check other subclasses for overrides. Without an annotation, such an override would silently stop being called. Comments and Javadoc that mention the old names also need updating:
- the note in the merge branch about applyPath re-adding units;
- the assignRegion note about state 11 units joining;
- the getDirection comment about the value 7 rejecting non-adjacent joins;
- the createUnitAt Javadoc about the casts in updateUnitFlags callers.

The string keys passed to the sound player ("castle", "footman" and the rest) must stay identical, since they are resource lookups and not names. Method bodies, state numbers and the order of calls must not change.

For tests, GameRulesTest should keep every assertion as it is and only switch to the new names. Three assertions matter most:
- A footman fails to beat a footman, and a swordsman then takes (2,1) for FIRST.
- A move to an own tile in another region leaves the footman at (1,1).
- Recruiting after the gold runs out lands in state 15.

If all of these pass unchanged, the behaviour is preserved. A full build of the other changed files confirms that no stale references remain.